The loan history screen cannot reliably produce the text-message view model used after a loan request is cancelled, so the removal message may never go out. The loan history should build its dependencies the way the loan screens do: one shared loan repository, and a message view model it can actually create.

Today the loan history fragment hands gsmViewModel the same ViewModelFactory whose map holds only LoanHistoryViewModel. The existing comment admits this works only if the factory copes with classes missing from the map. On the factory side, createOffset gives the loan repository (provider id 15) unscoped, so each get() probably builds a fresh one, unlike how the loan screens scope it. I'll add a static scoped(loanApi) on DeductionProviderFactory that wraps id 15 in ScopedProvider.scoped. That keeps the id inside this class, rather than having the fragment wrap a raw id itself as it already does elsewhere. The constructor taking a Provider rather than a Factory still needs a look.

In the fragment, I'll map GsmViewModel explicitly to a provider built like the loan details build it. I'll drop the bare 7 argument and call the view model's sendSms directly. Tests should pin down that scoped returns the same repository on repeated get() calls, that the factory creates GsmViewModel, and that the message is sent only when GlobalStateHolder holds a mobile number.